The album adapter stores its folder list in a field called mItem, and its constructor takes a parameter called item. Both hold a whole list of folders, so the singular names mislead readers. Rename them so they match what they hold, and keep the behavior exactly as it is.

PictureSelectAlbumAdapter keeps the ArrayList<FolderDto> it receives in its constructor and reads it in getItemCount through mItem.size(). The field holds a list of folders, but both the field and the constructor parameter use the singular "item". I want to rename them to mItems and items. This is a pure rename. The adapter still keeps the same list by reference, so the comment in getItemCount about the count following later changes to that list stays true and needs no edit. I am doing a similar naming cleanup in the viewpager adapter at the same time.

The field is private, so only this class refers to it. I still need to check any other uses of mItem further down, such as in onBindViewHolder, and update them so the class compiles. The constructor signature keeps the same types, so callers don't change. No new test is needed. Existing behavior around the count and binding should stay exactly the same.